The generated view-binding classes, including the love-wall fragment binding, call ButterKnife helpers through a `butterknife.a` package with unclear single-letter names such as `Utils.b` and `Utils.a`. Those names don't match the library's `butterknife.internal` API, so the bindings are hard to read and tied to a package layout we don't want to depend on. The bindings should use the library's real helper classes and method names. Each view should still be looked up by the same id with the same error description, and the send button should keep its debounced click.

Right now this binding imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It fills four fields with `Utils.b(source, id, description, Class)` and fetches the send button with `Utils.a(source, id, description)` before attaching a debouncing listener. The arguments make the roles clear. The four-argument call with a class is the required, typed lookup, which is `findRequiredViewAsType` in `butterknife.internal.Utils`. The three-argument call is the untyped required lookup, `findRequiredView`. The listener keeps its class name and only changes package.

I could add a thin `butterknife.a` shim that forwards to the internal helpers and leave the call sites alone. That would keep the unclear names alive and add indirection for no gain, so I'm rewriting the call sites directly. The same mapping applies across the other bindings, which use `b_2`/`a_2` aliases. There, `c` becomes `castView`, the listener's `a(View)` becomes `doClick`, and the unbinder's `a()` becomes `unbind()`. In this file I still need to check that the listener override is named `doClick` and that the unbind method matches `Unbinder`. Otherwise it won't override anything.

Ids, field assignments and description strings stay exactly as they are, so any lookup failure still reports the same "field 'mEditText'" style message. A test should inflate the fragment's layout and bind it. It should confirm that each field is non-null and of the expected type, and that a missing id throws with its description. It should also check that two quick taps on the send button reach `onClick` only once.